In AgreementRowV2Big, the layout params for the row pass a bare -1 as the width, and a comment has to explain that it means "match parent". Readers should see the intent directly in the code. This matches similar magic-number cleanups elsewhere in the project.

Right now AgreementRowV2Big builds a ConstraintLayout.LayoutParams with a literal -1 for the width. The height is the int that app.PixelConversions.dispatchToPx returns for heightArgs. The comment above it decodes that -1 as ViewGroup.LayoutParams.MATCH_PARENT and says the height comes from 0.5 and the display metrics. The fix is to pass the named framework constant itself. Its value is -1, so the layout does not change. The comment can then drop the translation and just say the row takes the full width, with the height taken from 0.5 and the display metrics. I'm not adding a local constant, because the framework one already says what is meant. The height expression, the odd dispatchToPx arguments and the topToBottom constraint to spaceBottom all stay as they are. I only need to make sure ViewGroup is imported in this file.

The same treatment is going into other places at the same time. ComposeViewAdder gets MATCH_PARENT and WRAP_CONTENT, and BaseProxy gets IBinder.FLAG_ONEWAY. SixTwoDigitsWatcher's length check now uses MAX_LENGTH, which needs care there: the limit must stay 8, or its own comment about a ninth digit would become wrong. For this row nothing observable changes, so any test only needs to confirm that the LayoutParams width is still MATCH_PARENT and the height is unchanged.